The chiclets controller, along with the news tab and ticker controllers, refers to the load-state enum with a name that probably does not resolve, so the code likely fails to compile. These references should point at the real enum so the controllers build and behave as intended.

Right now isLoaded compares getLoadState() against BaseXPromoController$LoadState.AD_READY, and fetch(int maxAds) skips its reset-and-load path while the state equals BaseXPromoController$LoadState.LOADING_AD. The `$` form is odd. The enum is most likely the nested LoadState inside BaseXPromoController, and the compiler will probably treat `BaseXPromoController$LoadState` as a separate top-level type that does not exist. I write it as BaseXPromoController.LoadState instead. Importing LoadState directly would also work, but the qualified form keeps each edit local and makes the owner of the enum clear.

The logic itself stays the same. isLoaded is still true only at AD_READY. A fetch that arrives during LOADING_AD is still dropped, so the in-flight request is not reset and its result arrives once. The same wrong references sit in XPromoNewsTabController and XPromoTickerController, so I fix those too, and I still need to check the remaining files for the same form. A test should pin down that isLoaded reports AD_READY correctly and that a fetch during LOADING_AD does not call reset or start a new load.